The comparator that orders intel scanner columns by the user's saved column order has an unclear name, ProfileOrderComparatorF. It should get a name that says what it does. Its callers and its test should use the new name, with no change in sorting behaviour.

Right now ProfileOrderComparatorF takes a List<IntelColumn> and compares two columns by their indexOf positions in that list. A column missing from the list gets -1 and sorts before every listed one. A duplicate counts at its first position. The scanner window uses it to sort enabledColumns by columnOrder, and the test checks that sorting by [Danger, Character] puts the unlisted Age first. The name says "profile" and ends in a "F" suffix whose meaning is unclear, so it doesn't tell a reader that this orders columns. I'll rename it to ColumnOrderComparator instead of wrapping it in a helper, because it is internal and only a few places use it.

The class moves to its own file. Its KDoc gets a concrete example: with list [A, B], a missing C sorts before A. It also notes that each indexOf call makes a compare cost O(list size). The import and call site in the scanner window need updating, and other references probably exist too and still need a look. The test should keep pinning the same order, Age, Danger, Character, now through the new name.